DeviceInfo still relies on the old string helper in cn.drarito.sdk.util.text for its empty checks, while the rest of the app already uses the shared StringUtils in cn.drarito.util. The goal is for this class to use the shared utility too, so there is one consistent empty-string check across the codebase, with no change in behavior.

DeviceInfo tests for empty strings in three places. First, when choosing the device model it falls back to android.os.Build.MODEL with spaces stripped if no device_model is configured. Second, in getUserId it falls back to the value in ParentalStore when the stored USER_ID is empty, and otherwise writes the stored value back into ParentalStore. Third, while walking the map entries it skips any entry whose key or value is empty. All three call StringHelper.isEmpty. Other classes such as MainActivity, MyTvFragment and PlayUrlManager already call cn.drarito.util.StringUtils.isEmpty, so this class is the one still on the old helper.

The fix is to swap the import and the three call sites to StringUtils rather than keeping both helpers around. The risk is semantic: if StringUtils.isEmpty treats null or whitespace differently from StringHelper.isEmpty, the model fallback or the entry skipping would change. I still need to check that both treat null and "" the same way. A test should assert that a missing device_model still yields Build.MODEL without spaces, and that empty keys or values are skipped.